The confirmation call in the SSVP summary screen, and several other view models, expose responses typed with a project-specific `TokenInfo` wrapper from `ralberen.json2`. These endpoints return loosely structured JSON, and the wrapper type is unclear. Callers should instead receive the standard Gson JSON tree type, the same across the app, so responses can be read without going through that wrapper.

Today `SSVPSummaryViewModel.confirmationResult` is a `MutableLiveData<ApiResult<TokenInfo>>`, with `TokenInfo` imported from `ralberen.json2`. The same wrapper shows up in `TermsViewModel`, `CartViewModel`, `CredentialsViewModel`, `DashboardViewModel`, `HelicopterSummaryViewModel` and `BatteryCarSummaryViewModel`. Two other view models use an even less clear `ralberen.json2.p`. I'm replacing all of these with `com.google.gson.JsonElement`. That gives one JSON type everywhere, and callers can branch on object, array or primitive themselves. I'm also switching the Java view models to `kotlin.jvm.internal.Intrinsics` and `kotlin.text` helpers. I'm not writing a new typed model for each endpoint, because these responses vary and are mostly used as acknowledgements.

In this file only the import and the LiveData's generic type change. The producer that posts to `confirmationResult` must now emit `ApiResult<JsonElement>`. `BookingRepository.fetchByToken` now returns `ApiResult<JsonElement?>`, which is nullable, so wherever that flows into a non-null LiveData I still need to check it. Observers in the fragments probably read fields off `TokenInfo`, and those also need a look. A test should confirm that a confirmation response arrives as a `JsonElement` with its content intact.